The Tab3 fragment sizes its bottom grid spacing through an unclearly named helper, `g.e.a.p.e_2.a`, instead of QMUI's documented display utility. The grid gaps should be converted from dp using the readable QMUI API, matching how other screens in the app are being updated.

Right now, Tab3Frament gives rv2 a three-column GridLayoutManager. It then adds a GridSpacingItemDecoration, and both spacing values come from `e_2.a(context, 10)` and `e_2.a(context, 12)`. That helper's name says nothing about what it does. From its use it is probably a dp-to-px conversion. HomeFrament and MainActivity are moving the same calls to QMUIDisplayHelper, and the QMUI library is already a dependency. So the clear choice is `QMUIDisplayHelper.dp2px(context, 10)` and `dp2px(context, 12)`, with the import swapped to match. I'll keep 10 and 12 as they are. Changing the numbers would change the layout, and this work is only about readability.

The other imports, such as `g.b.a.c.a.d.d_2` and `g.d.a.j0`, are unclear too, but they are outside this task. I still need to check that nothing else in this file uses `e_2` before I drop that import. To test it, the Tab3 bottom grid should show the same gaps between items on a few screen densities as it does now.